The file helpers that write the line-coordinate file, the word list and appended lines, and that read the coordinates back, only close their reader or writer when everything succeeds. If a write or read fails partway, the stream is left open until garbage collection, so a file handle leaks and buffered data may never reach disk. I want every one of these helpers to release its file on every path, error or not. Callers and users should see no other difference: same files, same content, same toasts on failure.

Right now each helper in GameFiles follows the same shape. It opens a BufferedWriter over a FileWriter in append mode on AppFlags.lastUrl plus a file name, writes its lines, calls flush and then close as the last statements inside the try, and catches IOException to show a toast. The writers are the 202-line coordinate file, writeWordList, appendLine and resetLineCoords. loadLineCoords does the same with a BufferedReader, parsing each line with Float.parseFloat into LineCoords and closing at the end of the try.

The trouble is that close only runs on the happy path. Any IOException from write, newLine or readLine jumps straight to the catch, which just shows a toast, and the stream is abandoned open. In loadLineCoords it is worse: Float.parseFloat can throw NumberFormatException, and writing past the end of LineCoords would throw an index exception. Neither is an IOException, so the catch does not apply and the reader stays open while the exception propagates. On a device, leaked descriptors add up, and an unclosed writer can hold a partly written file that the next delete-and-rewrite runs into.

I could add a finally block with a null check and a nested try around close, a nested try like the one the TextFileUtils line-count reader currently puts after its loop. That is noisy and easy to get wrong across a dozen sites. Try-with-resources does the same thing in one line per helper, closes on any exception type, and keeps the existing catch blocks exactly as they are. I'm converting the related readers and writers in TextFileUtils and HttpRequestTask the same way so the project uses one idiom. Comments that sat inside the old try, such as the notes in writeWordList, appendLine and resetLineCoords, move just above the try so they still read next to the code they describe.

Edge cases: close itself throwing an IOException now lands in the same catch and shows the toast, which is no worse than before, since close was already inside the try. If a write fails and close also fails, the close failure becomes suppressed on the first exception, so the toast still shows the original cause. If the FileWriter constructor throws, nothing was assigned and nothing needs closing. The explicit flush calls are redundant with close but harmless, and I'll leave them. The behaviour around append mode and the preceding deletes of LineCoords.txt does not change, so the 202-line count still depends on those deletes succeeding.

Something to check before building: try-with-resources on Android needs a language level of at least Java 7, and its suppressed-exception support depends on the minimum SDK or on desugaring. I probably need to confirm the build settings allow it. The change touches no public signatures, so callers need no updates.

A test should pin down that the coordinate writer and resetLineCoords each produce exactly 202 lines, that appendLine adds one line for non-blank input and nothing for blank input, and that loadLineCoords reads back the values that were written. The key regression check is failure: make a write fail or feed loadLineCoords a non-numeric line, then confirm the file can immediately be deleted or reopened, which shows the handle was released.